Several places that load a picked file or image into memory each carry their own copy of the read-until-end loop, and the copy used when decoding a bitmap from a Uri stops on a zero-length read rather than only at end of stream. All of these places should read the whole stream the same way.

Today `decodeBitmap(Uri, maxWidth, maxHeight)` opens the content stream and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. Its loop continues only while `read` returns more than zero. `BackupActivity` has its own private `readAll`, and `ImageCropper` has an inline loop. Both of those stop only when `read` returns -1. So there are three copies of the same code, and the decoder's copy treats a zero return as end of data. A stream that returns 0 would then hand a truncated array to the byte-array `decodeBitmap`.

Rather than patch the condition in one spot, I am making `BackupActivity`'s version a public static `readAll` in `StorageUtils`. I will drop the private copy and the inline loops and call the shared method from all three places. The decoder loses its `ByteArrayOutputStream` import. The caller still closes the stream. In the decoder, any failure is still caught as a `Throwable` and returns null. A test should feed a stream that gives short reads, including a zero-length one mid-stream, and check that every byte comes back. An empty stream should give an empty array.